In the manual edit dialog, the "from" date calculation reads calendar fields through a Calendar instance (fromMyCalendar.YEAR and similar) instead of the class. It works, but it is misleading and draws static-access lint warnings. We want it to read cleanly, with behaviour unchanged.

Inside the text-change listener, when the input is non-empty, the code makes a fresh Calendar and reads year, month and day-of-month. It adds the parsed number of days to the day and sets the result back on fromMyCalendar, then calls updatefromLabel. The fields are static constants, but they are reached through the instance. Java resolves this to the same values, so the behaviour is correct. It just reads as if the fields belonged to the object, and linters flag it. The fix is to qualify YEAR, MONTH and DAY_OF_MONTH with Calendar itself.

I am leaving the logic alone. Integer.parseInt still throws on non-numeric text, despite the comment just above saying such input leaves the date unchanged. Whether that comment holds depends on the input type set on the field, which I still need to check. That belongs in a separate change. A quick check should confirm that typing a day offset still moves the label by that many days, including across a month boundary, which Calendar.set handles by rolling over. In the same pass, the scroll listener in DispatchHeaderDetails gets the matching cleanup: the magic 1 becomes RecyclerView.SCROLL_STATE_DRAGGING.